The shared request executor offers three names for the same thing: execute2, execute and executeApi. All three do the identical work of running the call on the IO dispatcher and checking that the response code is 0. Repositories pick among them at random. HomeRepository uses executeApi, while the bookshelf and read repositories use execute2. That makes call sites harder to read and review. It also hides the fact that they all behave the same way. We want one name, execute, used everywhere, with comments that match it.

Today ApiRequestExecutor defines execute2 as the real implementation. It runs the call inside withContext on Dispatchers.IO, checks the result and returns only responses whose code is 0. The overloads execute and executeApi simply forward to execute2. There is also a separate executeForData overload, given that JVM name by annotation. It handles a nullable response and also delegates to execute2. So the three names are pure aliases with no behavioural difference, and the spread exists only because callers chose differently.

I plan to rename execute2 to execute and delete the two forwarding aliases, rather than keep execute2 and drop the others. Execute is the most natural name, and it already exists as the data-returning overload. The two overloads of execute take the same shape of argument: one expects a non-null ResponseData, the other a nullable one. That is why executeForData needs its distinct JVM name, and I need to check that overload resolution still picks the ResponseData-returning version wherever callers chain .data on it. Inside executeForData, the inner call becomes execute { response }. Since response is non-null there, that call should probably resolve to the ResponseData-returning overload.

In HomeRepository every executeApi call becomes execute. The comment on getHomeListMore still describes that call as unwrapped; it must name execute now. BookshelfRepository's class comment and ReadRepository's calls, including those with explicit type arguments, move from execute2 to execute. Other repositories likely use the old names too and need a search. This is a pure rename, so the main check is that the project compiles. A test should confirm that a response with a code other than 0 is still rejected through execute.